Two tests in LocationScreenTest confirm the location dialog in the same way. Each taps the apply button, waits for the screen to finish, and pulls the city broadcast. They write these steps out separately, and not quite the same way. The test that renames the city never asserts that the screen actually finished, so a screen that broadcasts but stays open would still pass. Both confirm paths should check the same things the same way: the screen finishes and a city broadcast was sent. Keeping them in step makes future tests harder to get wrong.

Right now gpsFixOfTheDeviceNamesItsCityAndConfirmStoresAndBroadcastsIt clicks R.id.la_btn_apply on screen.dialog, calls waitFor(screen::isFinishing), asserts isFinishing, checks the saved "citys" preference, and only then fetches cityBroadcast() and asserts it is not null. The second test sets the name to "Мой Курск" and does the click, the wait and the broadcast fetch. It skips the assertTrue on isFinishing. So the two confirm paths assert different things, and the gap is easy to miss because waitFor presumably just returns after polling and does not fail by itself. That last part still needs a look.

I'll put the confirm step in a private helper that takes the LocationActivity. It clicks apply, waits, asserts the screen is finishing, fetches the broadcast, asserts it is non-null and returns it. Each test then asserts only what is specific to it: city_id, lat, lng, city_name. Returning the Intent fits both callers, since both need the broadcast right after confirming. It keeps the helper small, and the screen stays the only input. A helper that also checked the stored preferences would not fit, because only the GPS test looks at them.

One order change: in the GPS test the broadcast is now fetched before the stored "citys" array is read, not after. Both happen after the screen is finishing, and reading SharedPreferences should not affect a captured broadcast, so this ordering should be harmless. The helper's comment should say it returns the broadcast the screen sent before it finished. No production code changes, and the existing assertions on extras stay as they are.